The number keyboard enforces decimal precision incorrectly. Digit keys get disabled one decimal early, so users can't type the last allowed decimal. Values are formatted with no decimals when no precision limit is set. Rounding the minimum value down can push it below the allowed range. Users should be able to type exactly the allowed decimals, keep unlimited decimals when no limit applies, and get a minimum that stays in bounds.

Right now the keyboard disables its buttons after a "." only when roundMode is non-null and count + 1 == roundMode.digits, where count is the number of characters after the point. So with two allowed digits the keys go dead once a single decimal is typed. The first half of that condition is muddled and adds nothing useful. What I want is simple: disable only when there is a real limit (roundMode not null and digits not -1) and count has reached or passed it, so count >= roundMode.digits. Using >= instead of == also covers text that already holds more decimals than allowed.

In floor, the comment notes that NumberFormat treats a negative maximum as zero fraction digits, so digits -1 silently drops every decimal. A null roundMode would throw. I'll map both cases to Integer.MAX_VALUE so the number of decimals stays open. I also want to always floor except when value equals format.min. Flooring the minimum to fewer digits can land below it, so there I'll use CEILING, which keeps it inside the bounds. That check needs a null guard on format. Comparing doubles with == is fine here because the value is the stored minimum itself. Tests should check that with two digits the keys are still enabled after one decimal and disabled after two. They should also check that digits -1 keeps decimals, and that a minimum like 0.125 with two digits gives "0.13".